The bond-mobile screen's network code does not line up with the async HTTP library the project builds against. Its three requests (creating the user certificate, fetching the user certificate, and loading lock info) call client methods and subclass a handler through short, unclear names. These do not match the library's public request methods or its success and failure callbacks. The screen should issue the same requests in the same way and react to results exactly as now. Success should parse the response and post a message, and failure should send the existing error codes. It must also build cleanly and read clearly.

This activity sends three requests through the loopj async client. Two go through httpClient3: ApiUrls.CREATE_USER_CERT_URL, with the device name, producer and algorithmType, and ApiUrls.GET_USER_CERT_URL, with sessionId and deviceId. The third goes through httpClient to ApiUrls.LOCK_INFO_URL, with sessionId and lockId. Each call is written as a method named b on the client, with an anonymous subclass of an imported type named c. Each subclass overrides two methods both named a. The three-argument one parses the body with ResponseParser and builds a Message. The four-argument one, which takes a Throwable, sends handler10 an empty message of 4128 for the certificate calls or 4180 for lock info. The file already imports AsyncHttpClient, RequestParams and Header, so the rest of the code expects the library's real API. These single-letter names are unclear and do not match it.

The fix is to express each call in the library's own terms. The import of c becomes AsyncHttpResponseHandler. Each b becomes post, the three-argument a becomes onSuccess, and the four-argument a becomes onFailure. I choose post for b because the same correspondence holds wherever this pattern shows up elsewhere: SingleKeyActivity and MainFragment use post where they used b, and the calls that used a become get. Matching that keeps every endpoint on the HTTP method it already uses. I could keep a local class called c that extends the real handler, or add helper methods named a and b. But that only keeps the unclear names around and hides which callback is success and which is failure. Spelling out the library names makes the intent readable.

The overloads need care. The only thing telling the two a overrides apart is the trailing Throwable, so I map strictly by signature. The three-argument form is onSuccess(int, Header[], byte[]), and the form with Throwable error is onFailure. Swapping them would send the error codes on success and try to parse bodies on failure. The handler bodies themselves stay exactly as they are, including the message codes and the parsers used. I also still need to check that httpClient3 and httpClient are declared as AsyncHttpClient in this file. That is probably true given the import, but if either is typed otherwise, its declaration and construction have to change too, as happens in CurrentRemoteTaskFragment.

This is not a one-file job. CurrentRemoteTaskFragment, LockInfoActivity, Main2Activity and MainFragment use the same style of names, on the client, on the handler, and in places on EventBus and ActionBarDrawerToggle. They have to move to the real names together, or the module still won't build. Any remaining imports of com.loopj.android.http.c or uses of com.loopj.android.http.a elsewhere also need a search.

For testing, the first bar is that the project compiles against the library. Beyond that, a test with a stubbed HTTP server should confirm three things. The certificate and lock-info requests arrive as POSTs carrying the same parameters. A successful response reaches the success path and produces the parsed message. A failed response makes handler10 receive 4128 for the certificate calls and 4180 for lock info.